The database class can't be handed a PRC-specific record writer. Registering one fails with a "not allowed here" runtime error, so PRC files can't be written with their own record writer. Separately, the cached count of deleted records goes stale whenever the record list is rebuilt or a record is replaced.

The method that registers writers checks the object against each known writer interface with a chain of instanceof tests. Each match appends a type key and sets done. If nothing matches, it throws a RuntimeException naming the class as not allowed. The new PrcRecordListRecordWriter interface extends RecordListRecordWriter and adds write(PrcRecordListRecordData). It needs its own branch that appends TYPE_PRC_RECORD_LIST_RECORD_WRITER. That constant, and the dispatch that later looks the key up and calls the PRC write method, probably still need adding or checking elsewhere in the class. I'll follow the existing per-interface pattern rather than inventing a generic lookup.

While I'm here, numRecordsDeleted looks like a lazily computed cache, with -1 probably meaning "not computed". initializeRecordList replaces recordArray, and the setter that stores a record at an index changes one entry. Neither resets the cache, so I'll set it to -1 in both.

Tests should check three things: a PRC writer registers without throwing; replacing a record changes the reported deleted count; and re-initializing the list resets it.